The My Photos screen mishandles a few edge cases. If the save folder cannot be listed, for example because the path points at a file, the screen should open empty: the no-photos placeholder shows and delete-all is disabled. The placeholder should also appear after every design is deleted. The Favourites tab should not leave its database cursor open once it has loaded.

MyPhotosActivity builds its grid from the files in GlobalData.saveFolder. File.listFiles returns null when the path is not a directory or cannot be read, and the current code probably iterates that result directly. That would crash the activity instead of showing the empty state. I want a null listing treated like an empty folder. Then ll_no_photos becomes visible and iv_all_delete is disabled, which is the same state the screen reaches when there really are no designs. I also need to confirm that the delete-all path ends in that same state once the last file is gone, so both routes share one "nothing to show" branch. Guarding only the loop would avoid the crash but could still leave the delete button enabled.

In FavouriteFragment, the favourites query returns a cursor that the fragment probably keeps open after the rows are read. I will copy what the adapter needs and close the cursor right away. The fragment must keep the cursor in its cursor field so a test can check it. Tests should pin three things: the favourites cursor is closed once the tab has loaded one item, a save folder that is a plain file opens with the placeholder and a disabled delete button, and the placeholder shows after every design is deleted.